The extended style panel provider is out of step with the other style panel providers. Its tab content callbacks still use the old method name, and three of its tabs still build from the older item set. The colour tab uses theme-colour, chat-bubble and avatar-size items instead of the bubble colour pickers. The font tab has the old size item and line spacing but no font colour control. The avatar tab uses the old picker. I want this panel to build the same bubble-colour, font and avatar controls as its siblings, so users get a consistent editor whichever provider is active.

Today every anonymous `DesignTab.TabContentCreator` in this provider overrides `fillContent(ViewGroup, DesignTab.TabHolder)`. The sibling providers are all moving onto a single callback name, `createContent`. `StylePanelProvider` is moving off `fillContent`, `WidgetSettingsTabs` off `populate`, and `WidgetTabFactory4` off `create`. If this class keeps `fillContent`, its `@Override` annotations probably stop matching the creator contract. So every creator here has to switch to `createContent`, including the ones for tabs 10 and 3, whose contents otherwise stay as they are. The tab integers (0, 1, 8, 10, 3), the "字体", "头像" and "排版" titles, and the `createTab`/`createTitledTab` calls all stay the same.

The content change follows what the siblings do. In tab 0, `ThemeColorItem`, `ChatBubbleItem` and `AvatarSizeItem` give way to `BubbleColorPage`, `ColorPickerHolder` and `CustomBubbleColorPage`, with `RoundRadiusOptionPage` still last. In the font tab, `FontSizeItem2` becomes `FontSizeItem`, `LineSpacingItem` goes, and `FontColorPage` comes in. In the avatar tab, `AvatarPickerItem` becomes `AvatarPickerFragment`, and `PaddingSeekBarListener` stays after it. I am keeping the anonymous-class style instead of pulling the item lists into a shared helper like `WidgetTabFactory4`'s time-tab call. Each provider already keeps its own ordering, and a shared list would flatten that.

Ordering is the subtle part. Because `addView` appends, the call order inside `createContent` is the on-screen child order. Where `FontColorPage` sits differs between providers: last in `StylePanelProvider` and `WidgetTabFactory4`, and second in `WidgetSettingsTabs`. Here I am putting it first, ahead of `FontSizeItem`, so this panel's font tab differs from its siblings on purpose. A reviewer should not mistake that for a slip. Every item still gets the tab's own `contentManager`, as before.

Elsewhere, any remaining references to `ThemeColorItem`, `ChatBubbleItem`, `AvatarSizeItem`, `FontSizeItem2`, `LineSpacingItem` and `AvatarPickerItem` need a look. That includes providers I am not touching here, which probably still use `fillContent` too. A test should build this provider's tabs and check, for each tab, its id, title, child count and the exact child order. That means the three bubble-colour entries before the radius option in tab 0, font colour first and no line spacing in the font tab, and the avatar picker before the padding control. Compiling is enough to confirm that every creator overrides the renamed method.